The scope and beacon manager objects that the color-variant helper relies on are getting their coroutine-context member renamed as part of a wider naming cleanup across the app. The helper still reaches for the old name, so it no longer lines up with those classes and will not build. The helper should follow the new naming while keeping its behaviour unchanged: timestamp reads and writes, recording the applied pack, wallpaper-change resets and the beacon broadcast must all still run on the same context as before.

Right now the helper wraps every call into `coroutineScope` and `beaconManager` in `withContext(x.dispatcher)`. That covers `getColorVariantLastSetTimestamp`, `saveColorVariantPackApplied` (run when `isColorVariantChanged` is true or `colorVariantJson` is blank), the two `resetIfWallpaperChanged` calls for `FLAG_SYSTEM` and `FLAG_LOCK` (each skipped when that wallpaper is live), `setColorVariantLastSetTimestamp`, and `broadcastColorVariantBeacon`. The renaming elsewhere probably moves this member to `dependencies`, in the same way `AppDoctorManager` becomes `AppDoctorHelper` and its `executor` becomes `delegate`. Once that lands, these `.dispatcher` references break.

I want to make the smallest change possible: switch each `withContext` argument to `.dependencies` and leave the calls inside untouched. One option is to keep a `dispatcher` alias on the other classes, but that would leave two names for one thing and undercut the cleanup. Another is to remove the `withContext` wrappers altogether, but that would change which context the storage and broadcast work runs on, and that is a behavioural change I don't want. I still need to check that the renamed member is a `CoroutineContext` wherever `withContext` accepts it. I also need to look for any other callers that still use the old name.

No logic moves, so tests should confirm the behaviour is unchanged. They should cover reading the timestamp and recording the pack when the setting has changed or no JSON is stored. They should cover skipping the reset for a live wallpaper on either flag. They should check that the timestamp is stored before the beacon is sent with `overlayJson.toString()`. Injecting a test context and asserting that the calls run on it would catch a wrong member being wired in.